The main activity no longer builds. Several things it wires together now take differently named arguments or expose state differently: the shared dependency bundle, the money and shift view models, the hint provider, the share-intake call, the network check and the app foreground flag. The activity still uses the old names and call forms. I want it brought in line so the app compiles and starts again. The behaviour must not change: the same repository, DAO, outbox, directories, user lookups and share handling should reach the same places, and foreground visibility must still update before calls and push react.

Today the activity builds one `BarkDeps`, a `ViewModelProvider` factory for `MoneyHomeViewModel` and the shift model, and the Compose root wrapped in `ProvideBarkHints`. In `handleIntent` it passes share intents to `поделились.принятьВФоне`, and in `onResume`/`onPause` it flips `AppForeground`. Every one of these call sites uses names the callees no longer have. `BarkDeps` now expects `repository`, `ownerId`, `displayName`, `roleText`, `обновление`, `чтоНового` and `поделились`. The root screen code already reads `deps.ownerId()` and `deps.поделились`, so the old `userId` and `sharedFiles` names are gone. The money model wants `repository`, `ownerId` and `isOnline`. The shift model wants `cacheDir` and `ownerId`. The hint provider takes `memory`, and the share intake takes `файлы`, `адреса`, `тип` and `хозяин`.

Because these arguments are named, this is only a renaming at those call sites. The values stay the same. `moneyRepo` still goes in as the repository, and every lambda over `app.auth.currentUser` stays exactly as it is. The Russian fallback strings for display name and role remain. For the shift model I still pass `app.attachmentsDir`, even though the parameter is now called `cacheDir`. Passing a real cache directory would be a behaviour change, and moving already-stored shift files is not part of this task. If the new name points at a different intent, that belongs in a separate change.

Two call forms change shape, not just name. The network check becomes `app.network.isConnected`, a property. I keep it inside the `isOnline` lambda so the model reads it at the moment it asks instead of capturing one value at construction. That only holds if the property is a live getter, which I should confirm. The foreground flag becomes an assignment to `AppForeground.isVisible`. Ordering matters in `onResume`: the comment says the flag is set before calls and push hear about the change. So the assignment stays first, before `notifier.clear()`, `calls.onVisibilityChanged()` and `push.wake()`. In `onPause` it also stays before `onVisibilityChanged()`.

One edge case is `хозяин` in the share path. It comes from `auth.currentUser?.id` and can be null when nobody is signed in. The root screen now skips `вошёл` when `ownerId()` is null, but here I pass the nullable value through unchanged. I need to check that `принятьВФоне` still accepts null for that parameter; if it does not, the compiler will tell me. The early `return` after handling a share intent stays, so a share still never opens a call, chat or invite.

Other code has to agree with these names. The root screen has already moved to `ownerId` and `поделились`. Any other place that builds `BarkDeps`, `MoneyHomeViewModel` or the shift model, such as previews or tests, will need the same renames. Any other caller of `AppForeground` or `network.isConnected()` should be checked too. The error-message template in the factory's `else` branch stays as it is.

For tests, compiling is the main check. Beyond that, a small test that builds the dependency bundle should confirm that `ownerId`, `displayName` and `roleText` still follow the current user and still fall back to the same default strings when there is none. A lifecycle test should confirm that `AppForeground.isVisible` is true after resume and false after pause, and that it is already set by the time `calls.onVisibilityChanged` runs.